The cache needs a way to read a file that is still being downloaded. Each read should return whatever bytes exist at a position, up to a buffer size, on a handler thread. Callers should also be able to close the reader. The existing callback tasks must drive this reader.

Today CallbackTask holds an owner and a position, and its run calls the static FileChecker.checker(owner, position). CloseTask and CallbackTask2 work the same way against FileChecker. I want these tasks to serve a reader over a growing cache file. That reader opens a RandomAccessFile lazily and reads up to bufferSize bytes from the position. It reports a length of 0 when nothing is there yet, and a close call marks it closed and releases the file. I am reusing the existing static checker overloads and the Runnable tasks rather than writing new task classes, so the tasks only need their owner type changed to CacheReader. Their behaviour stays the same.

The Javadoc links and comments must follow the rename, or the links break. Whatever else still references FileChecker probably needs a look. A test should pin down a read past the file's end, which gives a zero-length result. It should also check that reads after close do nothing.